The push library's handler still parses universal-push date strings with the old `DateFormats` helper from `app.lifecycle`. We want it moved to the shared date-time parsing utility, like the rest of the push module, so that date handling lives in one place. The parsing behaviour for zoned and unzoned values should stay the same.

In `UniversalPushMessageHandler`, a non-null date string is parsed with `DateFormats.parse`. If the value contains a "+" or a "-", the zoned pattern "dd.MM.yyyy HH:mm:ss Z" is used. Otherwise the plain "dd.MM.yyyy HH:mm:ss" is used. A null value yields null. I keep that branching and both patterns exactly as they are. I only swap the call to `DateFormatters.parseDateTime(pattern, value)` and the import to `util.time.DateFormatters`. The proxy view model is being switched the same way, away from `DateFormats.parseLocalDateTime`. That suggests the new helper covers both old entry points.

The return type of `parseDateTime` still needs a look. The old `parse` may have produced a different type than the new call. Whatever uses the result in this handler must still compile and behave the same. A test should pin down three cases: a value with a "+0300"-style offset, a plain local value, and null.